The 客户承诺 screen (XwrKhcn) still uses the old header and screen callback names: create on the header, onClick, configHeader with a flags field, and onStateChanged. The DzhHeader and base-activity API has been renamed across the app, so this screen no longer matches it. It needs to follow the new names and keep working as before: the same title, the same header style, closing on button tag 0, and a header refresh when the theme changes.

Right now XwrKhcn wires its header with header.create(this, this) and overrides onClick(View) as the header-button callback. It fills DzhHeader.HeaderConfig through configHeader, setting flags to 40, and it refreshes the header in onStateChanged. The header widget and the base screen class now use setup, onHeaderButtonClick, configureHeader with a style field, and onThemeChanged. That shows in sibling screens like XwrTradeMenu and MoreNewsListScreen, which move to the same names. So this class has to follow, or its @Override methods stop overriding anything and the screen fails to build.

This is a rename only, not a behaviour change. A tag-0 button still closes the screen. The comment says every path returns false, and that stays as it is. The style value stays 40, the title stays "客户承诺" and the listener stays this. onThemeChanged still calls super first and then header.refresh(). The bundle read of "str1867" is left alone. I keep @Override on every renamed method so the compiler catches any mismatch in the interface or base class. A test should pin down that the header is set up with style 40 and this title, that a tag-0 click finishes the activity, and that a theme change refreshes the header. Other screens that implement these interfaces probably need the same sweep, and I still need to check them.